The set-sorting comparators (by last catalog fetch, last price fetch, and last quota-recorded fetch), along with the part-scan color comparator, each declare a type parameter that is never used. They only ever compare catalog sets, yet every caller has to write a meaningless type argument such as CatalogSetEntity or Any. Remove the unused parameter so call sites read cleanly and no longer suggest the comparators are generic.

Today SortByLastCatalogFetch, SortByLastPriceFetch and SortByLastFetch are each declared with a type parameter T, but all three implement Comparator<CatalogSetEntity> and never use T. Because T appears nowhere in a constructor argument or in the supertype, Kotlin cannot infer it. So RefreshWorker has to write SortByLastCatalogFetch<CatalogSetEntity>() and SortByLastFetch<CatalogSetEntity>(beq), and it imports CatalogSetEntity only to fill that slot. The part-scan resolver has the same problem and writes PartScanResolveComparator<Any>(). The type argument does nothing, and it makes a reader look for generic behaviour that does not exist.

I could keep T and bound it or thread it through, but nothing in the comparators needs to vary by type. The comparison logic is fixed to CatalogSetEntity fields and BeQuota lookups. So I am dropping the parameter from the class declarations and removing the type arguments at every construction site. In RefreshWorker that means the catalog-age sort and both branches of the price sort, useBe and otherwise. After that the CatalogSetEntity import there is probably unused and can go. I also have to drop the parameter from PartScanResolveComparator itself, and I still need to search the project for any other place that constructs these comparators with a type argument, because each one stops compiling. Behaviour does not change, since the ordering logic is untouched. The existing comparator tests, or a simple check that never-fetched sets still sort first, should keep passing as they are.